The Robolectric test classes each keep their own copy of a small helper that reads a row's TextView text. Two of them also repeat the same measure-and-layout steps so that RecyclerView rows get views. This duplication should live in the shared test base class, so that new tests can reuse it and stay consistent.

Right now QuizTest and ResultTest each declare a private text(view, id) that looks up a TextView and stringifies its text. Both also measure a RecyclerView at 480 wide and EXACTLY some height, then lay it out, before calling findViewHolderForAdapterPosition. QuizTest uses 9000 high and ResultTest uses 2000. Without that layout pass Robolectric has no row views, so the holder lookups would return null. I'll move text into AppTest as a public helper. I'll also add a laidOut(recycler) there that measures and lays out at 480 by 9000 and returns the recycler so callers can chain it.

Using 9000 for ResultTest too is harmless, and it means longer lists keep every row bound. Then AppTest needs the TextView and RecyclerView imports. The subclasses drop their private copies and any imports that are no longer used. The existing assertions on row text and item counts should pass unchanged.